The fun-image feature in the task hall has no end-to-end test coverage. A user should be able to open the fun section from the main screen, see templates such as "新年贺卡", pick one, and reach an editor. Confirming with an empty greeting should show the toast "请输入祝福语". Entering a greeting and confirming should save an image record on the server and open the result screen. Without a test, any regression in this flow goes unnoticed until someone tries to make a card.

Right now the test class only walks the hall into a task detail and checks its text. Nothing drives the fun flow. That flow starts at tv_fun on MainActivity, passes through a template list where each entry is wrapped in a container with id v_fun_contain, then an editor confirmed through tv_ok, and ends at FunResultActivity. I want one test that goes through all of it the way a user would.

Finding the template is the awkward part. TasksPublishTest.find locates a view by its text, but that returns the inner text view, and the tappable element is probably the surrounding v_fun_contain. So I climb the parent chain until I reach that id. I considered indexing into the list instead, but matching the visible label keeps the test tied to what the user actually sees.

The editor's greeting field sits inside v_item_contain and has no id I can rely on, so I add a small generic helper, first, that searches the view tree depth-first for the first view of a given class. I use it to find the EditText. It returns null when nothing matches, which would fail loudly enough here.

The test checks four things. First, confirming with an empty greeting produces exactly the toast "请输入祝福语". Second, after entering "新年快乐，万事如意" and confirming, the zb_images table holds exactly one row. Third, the activity that opens next is a FunResultActivity. Fourth, the fun screen lists "新年贺卡" at all. Other files probably need matching fixture or server-stub support for the template and the images table, and I still need to check those.